SocketConnection behaves oddly in three cases. If host.port2 is set but is not a number, the second host is kept and gets port 0. After an abort, the connection stays flagged as aborted, so a later connect on the same object fails. And when the thread is interrupted during the read waits, the interrupt is swallowed and polling goes on. Each case should fail or fall back cleanly.

The constructor's try block sets ip2 to null when host.port2 is absent. If parsing the port throws NumberFormatException, the catch does nothing, so ip2 keeps its value with a port of 0. That is documented, but it leaves a failover target that cannot work. Setting ip2 to null in the catch makes a bad port2 act like a missing one, and the javadoc needs updating to match. In connect, isAbortEnabled is set to true but isAbort is never cleared, so a stale abort from an earlier attempt probably carries over into the next one. Resetting isAbort at the start of connect gives each attempt a clean state.

The two read loops sleep 100 ms at a time and drop any InterruptedException. I want them to restore the interrupt flag and throw CommunicateInterruptException, which the method already uses for aborts, rather than quietly keep polling. Tests should cover a non-numeric port2 leaving only the first host, a connect after an abort not failing at once, and an interrupted reader getting CommunicateInterruptException with its interrupt flag still set.